When a detached (non-opaque) signed message is built or written more than once, its multipart keeps gaining body parts. It should always hold exactly two parts, the content then the signature, so that repeated output stays a valid signed message.

In the detached branch the code calls super.addBodyPart directly, because this class overrides addBodyPart to do nothing. It inserts the content at index 0 and the signature at index 1. Nothing clears what an earlier pass put there. If this path runs a second time, the new pair is inserted at the front and the old pair is pushed to later indexes, so the multipart grows to four parts and more. The fix is to remove every existing part first. I loop on super.getCount() and super.removeBodyPart(0), going through super to stay consistent with the overridden add, since this class may override the count or remove methods too. Building a fresh multipart would mean restructuring the class, because it is itself the MimeMultipart. While here, I write this.opaque in the opaque check to make clear it reads the field.

A test should sign in detached mode and trigger this path twice, for example by writing the message twice. It should then assert that the count is exactly 2, that index 0 is the content and index 1 is the signature, and that both writes produce the same structure.